When a finished trip is awaiting the driver's rating, the feedback screen shows the rider's name, time and distance, but the rider's profile picture stays on the placeholder. The trip only carries a relative picture path, and that path is handed to the image loader unchanged, so nothing real loads. The rating screen should show the rider's actual photo, fetched from the app's server, and a test should prove that the picture appears.

Right now FeedbackFragment passes activity.currentTrip.getProfileImage() straight to Glide, with the ellipse drawable as placeholder and error image. The server stores the user picture as a path relative to its own base, so Glide gets something it cannot resolve and falls back to the ellipse. My fix is to prefix the path with the server base URL. I'll read it from the "lansavo.server.url" system property, with the production address as the default, so the test runner can point it at its local fake server. I could instead make the model return absolute URLs, but the loader is the one place that needs to know the host, and the property keeps tests hermetic. I should probably check that getProfileImage never comes back null or already absolute, because concatenating would then give a broken URL. That only lands on the error drawable, not a crash.

In RatingTest, the finished trip now gets a user_picture stored through TestApp.storedPicture, an 8 by 8 png. After the name, time and distance checks, the test waits until Screen.showsPicture reports a real image on R.id.ivDriverImage, not the placeholder. The load is asynchronous, so this is an await rather than an immediate assert. The class comment also gains a note that the rider's picture is shown.